On the routes screen, turning ads off does not fully work. Tapping the search bar hides the ad, but a tap anywhere else brings it back even when the user has ads turned off. A tap elsewhere while nothing has focus can also crash the screen through the keyboard-hiding path. When the bundled database cannot be set up, the error that stops the activity drops the underlying IOException, which makes the failure hard to diagnose. The ad should stay hidden when ads are off, such taps should not crash, and the database error should keep its cause.

In Rutas, the search bar's touch listener sets adView to GONE. setupUI attaches a listener to every non-EditText view, and that listener sets adView back to VISIBLE whenever it finds it GONE. It never looks at Global.getInstance().turnOffAds, so a user who has ads off sees the ad come back on the first tap outside the bar. The fix is to add !turnOffAds to that restore condition. The ticket and StationSelection screens get the same guard, so the rule is the same on all three screens. I also update the doc comments on the search-bar listener and on setupUI to say ads stay hidden when turned off.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() with no check. Its comment says getCurrentFocus() can be null, and that the keyBoardDisplayed flag limits when this runs. That is not enough once the outside-touch path runs with nothing focused. When no view has focus there is also no keyboard to close, so skipping the call when getCurrentFocus() returns null is correct. Guarding at the caller would be weaker, because every caller would have to remember the check.

openDB wraps createDataBase/openDataBase and rethrows an IOException as new Error("Error with database"), which drops the original exception. Passing ioe as the cause keeps the same message and still stops the activity, and the stack trace will now show why. The ticket screen's database code gets the same treatment.

A test should set turnOffAds to true and dispatch a touch on the search bar, then check that adView is GONE. It should then dispatch a touch on another view with nothing focused, and check that adView is still GONE and that nothing throws. That second touch covers both the ad restore and the null focus case.